The click handler for the dashboard stores its two captured values in public fields named viewHolder1 and viewHolder. The names mislead twice. The first argument lands in the field with the "1" suffix and the second in the unsuffixed one. Most modes also store no view holder at all, but a fragment, an adapter, an action, a tracker or a host. Readers keep having to check the constructor to see which cast goes with which argument. The fields should have neutral, positional names that match the argument order, in line with the project's other multi-mode click listeners.

Today DashboardClickHandler takes two Objects and an int mode. The constructor assigns its first parameter to viewHolder1 and its second to viewHolder, and onClick switches on the mode to cast both fields to branch-specific types. Mode 0 casts them to BaseDashBoardFragment and TreasureState. Mode 1 casts to BillsAdapter and PendingBillItem, mode 2 to Action and ActionHost, and mode 3 to DorlaViaDialogFragment and LoadingTextView. Mode 4 casts to ProfileMenuAdapter and ProfileMenuAdapter.DirectoryListingViewHolder, mode 5 to ActionTracker and StickyButton, and the default branch to TileRewardTracker and TileRewardHost. Only mode 4 puts anything resembling a view holder in either slot, and there it sits in the field called viewHolder, not viewHolder1.

The real trouble is readability, not behavior. Because the class serves many unrelated click sites, the field names cannot describe their contents. The current names still suggest a type, and with the suffix they suggest the wrong order. Someone adding a mode, or checking that a call site passes arguments in the right order, has to trace the assignments to see that viewHolder1 is really "the first one". The doc comment on the constructor exists only to explain this mismatch. That is a sign the names are doing the wrong job.

I'll rename the fields and the constructor parameters to first and second, and reword the constructor comment to say the first argument goes in first and the second in second. I considered giving each branch descriptive names, but the fields are shared by every mode, so no single meaningful name fits. Splitting the class into one listener per mode would give precise types, but it would touch every construction site for a naming problem. Positional names are honest about what the fields are. They also match the convention the sibling listeners ContentClickListener and ViewClickHandler are moving to, so all three read the same way.

Behavior must stay identical. The constructor signature keeps the same parameter order and types, so positional call sites compile unchanged and pass the same values into the same slots. Every cast in onClick only swaps viewHolder1 for first and viewHolder for second. Which object is cast to which type in each branch does not change. The checkNotNullParameter labels such as "this$0" and "$data" are string literals unrelated to the field names, so they stay as they are.

The fields are public, so anything outside the class that reads viewHolder1 or viewHolder directly would break. I still need to search the project for such reads and update them. Reflection or serialization that names these fields would be the same kind of hazard and is probably absent, but it is worth a look. Constructor callers need no edits, though I'll skim them to confirm the argument order matches what each branch casts.

A test should pin down the storage contract. Construct the handler with two distinct objects and any mode, then assert that first holds the first argument, second holds the second, and mode holds the int. A second check per mode would confirm that onClick still casts each slot to the expected type. For example, mode 1 given a BillsAdapter and a PendingBillItem should set the adapter's popup action to the item's action without a ClassCastException. That guards against the two slots being swapped during the rename.